An app instance id that the dynamite service receives is kept only in memory, so the next launch forgets it and answers with something else. It should be stored and returned again on the following launch, while analytics storage consent is granted, so the id stays stable across launches.

Right now `ConsentHandler.setAppInstanceId` only sets the in-memory `appInstanceId` on the calling thread and posts kind 28. Nothing writes the id to prefs, so a fresh runtime has nothing to read back. I want to write it to `app.prefs.appInstanceIdStore`, but only when the stored consent grants `ANALYTICS_STORAGE`. I also want to do the write on the scheduler instead of inline. The launch (kind 26) reads the stored id on the worker. If I set it inline, that read could overwrite the new id, so posting it orders the set after the read. Kind 28 is posted after it and still sees the new value.

The test should pin the round trip. It builds the first runtime from a `MeasurementRuntime` with an app id instead of `start(null)`, and grants INTERNET and ACCESS_NETWORK_STATE, which the launch probably needs. Then it sets "id-1", starts a second runtime with the same app id, and expects `getAppInstanceId` to return "id-1" again. I assume the default consent in tests grants analytics storage; that still needs a check. Separately, `MessengerConnection.send` must rebind when the state is 3 after an unbind, and `PlayServicesTest` covers that.